User overrides equals but not hashCode, so two users that compare equal can land in different hash buckets. They misbehave in HashSet and HashMap. Equal users should produce equal hash codes so they work correctly in hash-based collections.

User's equals compares many fields, each with a null-safe check: both null, or non-null and equal, for things like newInStreamCount and lastMessage. Without a matching hashCode, the inherited identity hash is used. So a parsed user and an equal copy count as two distinct elements in a HashSet. That breaks the equals/hashCode contract.

I will override hashCode using Objects.hash over token, href and name. These are fields that equals compares. Hashing every compared field would also be correct but heavier. A subset is enough for the contract, because equal objects agree on every compared field. Objects.hash handles null fields, so users with missing values do not throw. I have to import java.util.Objects. Car gets the same treatment. A test should put an equal pair, such as a car's user and the user from a second parse of the same JSON, into a HashSet and assert the set has size 1.